Every page splitter (diagram, PDF, OneNote document, workbook and presentation) builds its output parts as a split-specific result item, and none of them uses the general operation result type. That keeps split output in its own shape instead of the common result that other code can handle the same way. Each part produced by a split should be the common operation result. Its behaviour stays as it is now: the stream is saved in the source format, and exact-page parts carry their one-based page number.

In DiagramSplitter, both splitting paths build a part the same way. They remove the placeholder first page from the destination Diagram and call toResultItem, which saves through DiagramHelper.saveDiagram in the source fileFormat and wraps the stream together with the format in a SplitResultItem. The exact-page path also calls setPageNumber(pageN) before the item goes into result.getItems(). The range path does not. I want every part to be an OperationResult. The sibling splitters (PdfSplitter, DocumentSplitter, WorkbookSplitter, PresentationSplitter) get the same edit, so splitting output has one type everywhere.

The edit is narrow. It switches the import, the declared type of item in both paths, and the return type and constructor in toResultItem. The page-removal and save logic stay as they are. This only compiles if OperationResult has a constructor taking (OutputStream, long) and a setPageNumber method, and if SplitResult's items collection accepts it. That part is probably in the results package and still needs a look. I'm not adding a conversion layer from SplitResultItem to OperationResult, because that would keep two parallel types alive. Callers that read split items as SplitResultItem need updating, and so do any tests that construct one. A test should check that an exact-page diagram split yields OperationResult parts carrying the one-based page number and the source format, and that range parts leave the page number unset.